The planner's join classes have been moved. The logical join node, the broadcast join node and the planner convention no longer live under the old `planner.rel` package, and they have new names. The rule that turns every logical join into a broadcast join still refers to the old classes, so it no longer compiles. The rule should match the relocated join type and produce the relocated broadcast join in the new convention. Its behaviour must stay exactly the same, so that planning keeps working after the move.

Today this rule matches `LogicalJoinNode` with no constraint on its inputs. It always replaces the join with `BroadcastJoinNode.create`, keeping left and right in order and copying the condition and join type unchanged. It reports `PlannerConvention.INSTANCE` as its out convention. All three of those types are gone from `planner.rel`. The join-related nodes now live in a `join2` package as `AlgoJoin`, `BroadcastJoin` and `SirenConvention`, where the convention is exposed as `CONVENTION` rather than `INSTANCE`.

The fix is a direct retarget of imports, the operand class, the local variable type, the factory call and the convention constant. I could wrap the new classes behind the old names, but that would preserve two parallel APIs. `DefaultJoinRule` is being moved onto `AlgoJoin` and `BroadcastJoin` at the same time, so both rules should speak the same types. The getters this rule uses (`getLeft`, `getRight`, `getCondition`, `getJoinType`) need to keep the same meaning on `AlgoJoin`. `DefaultJoinRule` relies on a renamed `getAlgoType`, but this rule doesn't read the algorithm at all. `BroadcastJoin.create` should probably accept the same four arguments; I need to confirm that signature.

The comment mentions `LogicalJoinNode`, so it should name the new type. Worth checking: any other rule sets or tests still registering operands on the old classes. A test should plan a simple join through this rule. It should assert that the result is a `BroadcastJoin` in `SirenConvention.CONVENTION`, with unchanged input order, condition and join type.